Every timed widget, and the battery view too, reads `LauncherState.apps` into a local list just before posting its 350 ms delayed refresh, then never uses that list. The dead reads and the imports they need clutter the code. They should go, with refresh timing left exactly as it is.

In BatteryChargeView both the constructor's non-edit branch and `scheduleRefresh()` build a Handler and a RedrawTask. They then assign `LauncherState.apps` to a local `List<ListEntry> apps` and post the task with a 350L delay. The local is never read, and the clock widgets repeat the same pattern. It is a plain field read with no side effect, so dropping it cannot change behaviour. The `ListEntry` and `java.util.List` imports exist only for it and go too. I keep the `LauncherState` import because the class may still use it elsewhere, and that still needs a quick look.

I make the same edit in every widget at once: DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView, GreetingView2 and the others. That way no class keeps the dead idiom. The delays, handlers and touch listener stay the same. Compiling is the main check, plus confirming each widget still redraws on its schedule.